The DbUpdater subclasses expose their expected database version through a getter function, but their file name is already a Kotlin property. I want the expected version to be a property as well, so every database info class declares both values the same way. The values each class returns, and when they are read, must not change.

In KrSkillDbInfo, getExpectedVersion() is a function that reads LingoSkillApplication.getEnv() on every call. When keyLanguage is not 20 it returns koDbVersion, otherwise krupupDbVersion. Its fileName uses the same keyLanguage test, but it is a property set once when the object is built. The other updaters follow the same function pattern, and ItDbFile even keeps a private expectedVersion field only to return it from the getter. So this is about making the declarations consistent, probably after DbUpdater itself moves to an abstract expectedVersion property. That base class still needs a look.

I'll override expectedVersion with a custom get() and not a stored initializer. A getter keeps the per-access read of Env, which the comment in ArSkillDbConfig relies on. ItDbFile can keep its init-time assignment, because its comment says the value is read once. A test should check that expectedVersion follows koDbVersion or krupupDbVersion depending on keyLanguage, and that it reflects an Env change made after the object was built. Kotlin callers of getExpectedVersion() need updating too.